The image library this project builds against now exposes its API only under the com.b.a.b package, with different type and method names. The remote image view's progress listener still targets the old universal-image-loader interface, so it no longer compiles. Progress updates must keep reaching the view unchanged.

Today RemoteImageProgressListener implements ImageLoadingProgressListener and overrides onProgressUpdate(String, View, int, int), passing every value unchanged to imageView.onLoadProgress. That interface is gone from the library we build against. The matching progress interface is now com.b.a.b.f.b, and its single method is a with the same four parameters. I'll implement that type and rename the override. The body stays exactly as it is, so callbacks are still forwarded unmodified. I'm writing the fully qualified name rather than importing a bare b, because a one-letter simple name would be unclear in this file. Keeping @Override means the compiler confirms the signature really matches.

This can't land alone. RemoteImageListener has to move to com.b.a.b.f.a, where every callback is named a or b, and the three a overloads differ only in their parameter types. That makes the mapping easy to get wrong, so started, failed and complete each need a careful check. AbsRemoteImageView has to switch to d_2 and c_2 for loading and options. onLoadFailed also changes its parameter type to com.b.a.b.a.b. Any subclass that overrides onLoadFailed probably breaks as well and still needs a look. A test should show that a progress callback reaches onLoadProgress with the same uri, view, current and total values.